The sign-in screen now lives under the new `com.mivedex` package structure. This file still points at the old `com.lannovex.androidpk.mivedex` location, so it fails to build or opens the wrong screen. It should open the relocated sign-in screen, so the user lands on the current login flow.

This file imports `SignInActivity` from `com.lannovex.androidpk.mivedex.activity.authentication`. The sign-in activity now exists as `com.mivedex.ui.activity.authentication.SignInActivity`, next to a new `SignUpActivity` in the same package. The old class is probably gone or about to be retired. Either way the import has to follow it, or this file stops compiling or keeps sending users to a stale screen.

The smallest fix is to change only that one import and leave everything else here on the `lannovex` package. That means `ProfileActivity`, `MenulistAdapter`, `BaseFragment` and the utils all stay where they are. Moving the whole file over in one go would be a much larger change. The error dialog makes the same one-line swap, and other callers of `SignInActivity` probably need it too, so I should search for them. Whatever this file uses from `SignInActivity` also needs a check against the new class, for example static fields like `homerefersh` or `mycitylogin`, or the result extras. A build plus a manual run of the login path from this screen would cover it.